The conjugate-gradient optimizer and its neighbours take and return project-local interfaces, ConvergenceChecker2 for convergence checking and DoubleOperation for one-dimensional functions, where Commons Math already has standard types. Callers who already have a Commons Math ConvergenceChecker<PointValuePair> or UnivariateFunction have to wrap or adapt it before they can build an optimizer or run a line search. The public constructors, doOptimize, lineSearch and the LineSearchFunction inner class should accept and expose the Commons Math types directly. That way the optimizers work with the rest of the library without glue code.

Right now ConjugateGradientOptimizer types its three public constructors and the local checker in doOptimize as ConvergenceChecker2<PointValuePair>. lineSearch takes a DoubleOperation, and the inner LineSearchFunction implements DoubleOperation. Those local interfaces appear to copy the Commons Math contracts, a converged-style checker and a value(double) function, but they are separate types. A standard checker or UnivariateFunction therefore cannot be passed in. I want to use org.apache.commons.math3.optimization.ConvergenceChecker and org.apache.commons.math3.analysis.UnivariateFunction instead, since this class already sits on the deprecated optimization package for GoalType, PointValuePair and ConjugateGradientFormula.

One alternative is to keep the local interfaces and add adapter constructors. That would double the constructor count and leave two parallel checker hierarchies. Switching outright is cleaner, but it cannot stop at this file. The constructors pass the checker up through super(checker), so GradientOptimizer2 and AbstractPointValueOptimizer have to take the library ConvergenceChecker too. getConvergenceChecker() must return that type, which means BaseOptimizer's stored field and accessor need a look. PowellDirectionOptimizer and BrentOptimizer use the same checker in the old package, so they change alongside. The optim-package classes, PowellOptimizer2 and BaseUnivariateOptimizer, move from ConvergenceChecker3 and DoubleOperation to org.apache.commons.math3.optim.ConvergenceChecker and UnivariateFunction, so the two package families stay separate. lineSearch only calls f.value, so swapping to UnivariateFunction keeps its behaviour. Any remaining implementers or callers of DoubleOperation or ConvergenceChecker2 still need checking, for example whatever the line-search solver evaluates.

Null checkers must still work, since BrentOptimizer documents that checker may be null and PowellOptimizer2 casts null to the checker type. A test should build ConjugateGradientOptimizer with a plain Commons Math SimpleValueChecker, or an equivalent, and optimize a quadratic to confirm the checker is honoured. It should also call lineSearch with a lambda-free UnivariateFunction and check that LineSearchFunction can be used wherever a UnivariateFunction is expected.